IPv6 handling in `UtilTool` fails on some valid input. An http URL whose host has no port, such as a bare or bracketed IPv6 host, loses part of its host or throws. Some addresses with seven colons are rejected because only the full eight-group form is accepted. Both cases should be handled correctly.

When the URL starts with "http", the code drops the scheme and cuts at the last ":" to strip the port. That only works when a port is present. For a bracketed IPv6 host with no port, the last colon falls inside the brackets and cuts the address in half. With no colon at all, `lastIndexOf` returns -1 and `substring(0, -1)` throws. I only cut when the last colon comes after the last "]". When neither character is present, -1 is not greater than -1, so the text is kept whole. The existing bracket stripping then runs unchanged.

In the validation step, a `count` of 7 sends the string only to `pattern[2]` (niwaPattern). A compressed form with "::" can also have seven colons, such as one group, "::", then six groups. It never reaches `pattern[1]` (oneWayPattern) and is rejected. I return true if niwaPattern matches, and otherwise fall through to oneWayPattern for every count. Tests should cover a bracketed host with and without a port, a host with no colon, and a seven-colon compressed address.